MyCouponAty binds to a presenter class named `l6`. The name says nothing about what the class does, so the coupon screen is hard to read and maintain. The presenter should carry a descriptive name, matching the renaming being done for the other activities' presenters.

MyCouponAty extends OldBaseActivity with `l6` as its presenter type parameter, imports it from com.umeng.pro, and builds it in createPresenter. The class is a two-tab coupon screen. Readers cannot tell from `l6` what the presenter does. The sibling activities get the same treatment: ExchangeCouponAty, EvaluatingAty, MyHomepageAty and others are moving to names like ExchangeCouponPresenter. I'll rename the presenter to MyCouponPresenter and update the import, the generic argument and createPresenter's return type and constructor call together.

The presenter class itself has to be renamed in its own file. Any other references to `l6` across the project also need updating, and I still need to check for them. I don't see calls to presenter methods in the parts I'm editing, so no method renames are needed here, though that needs a check in the rest of the class. Behaviour shouldn't change, so a successful compile and the coupon tabs still loading are the things to confirm.